The play queue's jump-to-top callback still reaches into the old data-observer and callback-argument types. It also pokes adapter internals through unclear member names, such as a bare recyclerView field, n0 and a_4. The fragment now registers the new playlist observer with a refreshed list state, so the callback no longer lines up with what it receives. It needs to accept that observer and state, scroll the queue to its first item, and stop observing afterwards.

Right now PlayQueueMoveToFirstReference.invoke casts its first argument to DataObserverWrapper and its second to CBArgs.AdapterArgs. It reads the adapter's recyclerView field, calls n0(0) on it, and unregisters through adapter.a_4. PlayQueueFragment now builds a PlaylistDataObserver with ListState.Refreshed and passes this reference in as a (PlaylistDataObserver, ListState) -> Unit. The old casts no longer match those arguments, so invoke would fail with a ClassCastException. The unclear internal names are also brittle.

I'll switch the casts to PlaylistDataObserver and ListState.Refreshed and keep the rule that any other ListState throws. Through the public API, I'll get the view with getRecyclerView(), scroll with scrollToPosition(0), and detach with unregisterAdapterDataObserver(observer). I could keep using the adapter's internal observable, but that depends on fields that aren't part of any contract. The public adapter methods express the intent directly. When no RecyclerView is attached, the scroll is skipped but the observer is still removed. That keeps the callback one-shot, and a test should check exactly that. A second test should check that a refreshed state scrolls to 0 and unregisters. SongsAdapter probably needs a getRecyclerView() accessor; that still needs a look.